The polling wait used throughout the unit tests, together with its condition interface and the log-out helper, lives in the login package's account-flow helper. User-screen, gallery, WeChat-entry and note-saving tests all depend on a login test class just to wait for a condition. Each wait should instead come from one app-wide test base that every package shares, and which probably also moves the main-looper clock forward while it polls. Then asynchronous work behaves the same in every test, whatever the test is about.

Today this test reaches into the login package for its waiting. It statically imports `AccountFlow.waitFor` and builds anonymous `AccountFlow.Check` objects for its four waits: the list reaching 20 rows after pull-to-refresh, reaching 25 after scrolling to the end, dropping to 1 after a delete is confirmed, and showing rows once the loading dialog has closed. Nothing here is about logging in, yet the file depends on a login helper. The same is true in `MyNotes`, `UserInfoActivityTest` and `WXEntryActivityTest`, and `GalleryFragmentTest` carries its own application and storage setup.

I want the poll-until-done helper and its `Check` interface to sit in an app-level test class beside log-out and the shared environment setup. `AccountFlow` can then keep only the login-specific pieces. I am not just moving `waitFor` inside `AccountFlow`, because that would leave every package still coupled to the login tests. I am naming the new helper so it says it drives the clock, because the refresh header and similar UI are timed. I also keep the explicit one-second `idleFor` on the main looper before the scroll, since that pause is for the header to close, not for a condition to be met.

This file still needs `nextStarted` from `AccountFlow`, so that import stays. It now also needs an ordinary import of `TestApp` for `TestApp.Check`, which I still have to check for. Every other caller must switch over together, including `ForgetPassActivityTest`'s call to log out. The row counts each check waits for must not change, so the tests still prove the same behaviour and only the plumbing moves.